When a query result is sorted on a field whose encoded name differs from its plain name, the top sort values for each hit come back wrong. The value is stored under a different key than the one that was requested. Sort values should be recorded under the original field name so that callers looking up the sort field find the hit's actual value.

Each hit's fields are processed in two branches: a timestamp branch, which converts the value to UTC, and a branch for all other values. Both branches first check `sortFieldValues.containsKey(fieldName)`, but they then write the value under `encodedFieldName`. When the encoded name differs from the plain name, the map ends up with the original key still holding its placeholder and a new, unexpected key holding the real value. Anything that reads sort values by the plain field name probably sees a stale or missing value. When the two names match, the behaviour is unchanged.

The fix is to write under `fieldName`, the same key that was checked, in both branches. Renaming the map's keys to encoded names instead would break consumers that use the plain name, so keying by the plain name is the consistent choice. The timestamp branch should keep storing `utcTimestamp`, not the formatted string. A test should sort on a field whose encoded name differs from its plain name, using both a timestamp and a non-timestamp value. It should assert that the sort map holds the value under the plain name and has no extra encoded key.